Opening the check-in screen with location permission granted but every location provider turned off should not crash or close the screen. It should open normally. Users with location services off should still be able to reach check-in, and a regression test should guard this case.

In CheckinFragment's setup, once ACCESS_FINE_LOCATION is granted, the code passes the result of getBestProvider(criteria, true) straight into requestLocationUpdates. With enabledOnly true and no provider enabled, getBestProvider probably returns null, and requesting updates on a null provider throws. That kills the activity. I'll store the provider, request updates only when it is non-null, and otherwise leave the screen to fall back on whatever address it already has. I considered forcing a fallback provider, but passing false would subscribe to disabled providers, so the guard is simpler. I'm also making onDestroy remove the listener so updates don't outlive the activity. Nearby places now reach the field in onPostExecute, not from the background thread, and the HTTP client shuts down after use.

The test signs in, grants fine location, disables every provider the shadow LocationManager reports, builds the activity through setup, and asserts it is not finishing. That pins the null-provider path.